The main flashlight screen's ad and permission code goes through helper classes with unclear names such as h, e_2, c_2 and d_2. It also reads a config class (AdMobConfig) and Facebook placement fields that the rest of the app is moving away from. The code is hard to read and maintain, and it no longer matches the shared ad configuration the other screens use. The main screen should use the standard Google Mobile Ads and AndroidX APIs and read the same shared AdMob and Facebook placement settings as the other screens. The banner, tap-to-toggle interstitial, Facebook ads and permission prompt must behave exactly as they do now.

Today MainActivity builds its AdMob banner from an e_2 view, a c_2 request and the size constant d_2.d_4, gated on AdMobConfig.enabled. The field called rewardedAd is an h, reached through an inner field a for setAdUnitId, isLoaded and show. Its request is built through builder.a.zzae and this.rewardedAd.a.zza. The permission check goes through c.h.f.a.a and the request through c.h.e.a.a. All of it works, but none of the names say what they are. The other screens are moving to a shared configuration: AdmobConfig from app.ads.local.common.util, plus renamed Facebook fields on Splash_Screen.adConfigs. That leaves this screen as the odd one out.

I'll switch to the real types. The banner becomes a com.google.android.gms.ads.AdView with AdRequest.Builder().build() and AdSize.BANNER. The interstitial becomes com.google.android.gms.ads.InterstitialAd with setAdListener(new AdListener()), loadAd, isLoaded and show called directly. The gate becomes AdmobConfig.loaded, and the unit ids come from bannerId and interstitialId, which is the same pattern Compassnew now uses. This file already imports com.facebook.ads.AdView, AdSize and InterstitialAd, so I'll fully qualify the Google classes rather than import them, or the names clash. I'm keeping the field name rewardedAd even though it holds an interstitial. Renaming it would spread into the click handler and the load methods for no change in behaviour.

For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do the same job under readable names. The request code stays 1, because that is what onRequestPermissionsResult checks for. The grant condition stays as written: it prompts only when neither BODY_SENSORS nor RECORD_AUDIO is granted, and I'm not touching that logic here.

The Facebook placements move to the new field names. The banner uses fbBanner2, the compass interstitial fbInter2 and the sound interstitial fbInter3. TapToStartActivity now uses fbBanner1, so the numbering probably runs per screen, but I still need to confirm in the config model class that these fields exist and are filled from the same source as before. Otherwise the ads load with empty ids. Every get(0) access still depends on the caller's size check on adConfigs.

A few behaviours have to carry over. The click handler must still show the interstitial when it is loaded and return, so that onAdClosed does the toggle. When the ad isn't loaded, the handler falls through to the direct toggle. loadRewardedAdRequest keeps the placeholder test-device string through addTestDevice, and it is still called after each close so the next tap has an ad ready. The try block around the interstitial setup still swallows exceptions. The banner is only added to l_adview when AdmobConfig.loaded is true. Beyond this file, the AdmobConfig fields (loaded, bannerId, interstitialId) have to exist, and someone, probably the splash or AdUtils initialization path, has to set loaded before this screen runs. That ordering still needs a look.

A test should pin down four things. With loaded false, no Google banner is attached and a tap toggles the flash directly. With loaded true and an ad loaded, a tap shows the ad and the toggle happens only on close, followed by a fresh load. The permission prompt fires with request code 1 only when both permissions are missing. Each Facebook placement is built with the config field meant for its screen.